The seat-first ordering transition builds its result callback on the project's own wrapper types for one-argument functions and the empty return value. We want it to use the standard Kotlin function interface and `Unit`, as the other callbacks do. Then everything handed to `RxSubscribers.subscribeSingle` follows one convention and works with Kotlin-based helpers.

Today `IsSeatFirstOrderingTransition` passes `subscribeSingle` an anonymous `UnaryFunction`. Its generic `invoke(Object)` casts the value to `Boolean`, unboxes it into the typed overload, and returns `EmptyResult.INSTANCE`. The error side already uses the shared `LogSeatFirstOrderingError.INSTANCE`. That class is moving to `kotlin.jvm.internal.Lambda` and `Function1` with `Unit`, and `IsAddTipAllowedCallback` and `ThrowableLogger` are moving the same way. So this anonymous class is probably one of the remaining places on the old types. If we mix the two kinds of callback, the helper's parameter types probably no longer line up.

The fix is narrow. Swap the imports and make the anonymous class implement `Function1` and return `Unit.INSTANCE`. Unboxing, the null behaviour (a NullPointerException), and setting order state before resolve all stay as they are. I still need to check that `subscribeSingle`'s signature now expects `Function1`. A test should check that `true` and `false` both end up on the order state and that the promise resolves after that.